The do-not-disturb settings screen fails on current Android versions. When it opens, when the switch is toggled, when a time is picked, or when it closes, it asks for its "NuoNUo_notification" preferences in world-readable/world-writeable mode, and newer platforms refuse that with an exception. Users cannot turn quiet mode on or set its hours. The screen should open normally, and the on/off choice and the start and end times should be saved so the rest of the app can read them back.

SettingDisturbanceActivity gets its SharedPreferences in four places: initView, the switch's onCheckedChanged listener, the onTimeSet callback, and onDestroy. Each one calls mContext.getSharedPreferences("NuoNUo_notification", Activity.MODE_WORLD_READABLE | Activity.MODE_WORLD_WRITEABLE). Recent Android releases no longer accept those mode flags and throw when they are passed. initView runs as the screen is built, so the screen probably fails before the user can do anything. The later calls sit behind sp == null guards and would rarely run, but they pass the same bad mode.

The fix is to ask for Activity.MODE_PRIVATE at all four sites and keep the file name and keys as they are: "disturbance_mode" and the time entries. Because the file name stays the same, code elsewhere that reads this preference file through an ordinary Context in the same app sees the same data. That code still needs a look to confirm it doesn't depend on reading the file from another process or package. I could pull the repeated call into a single helper, but that would spread the change beyond the flag itself. Four identical one-argument edits are easier to check. Stored values are unaffected; only the access mode changes.

A test should open the screen from the settings page and set the switch on. It should then check that getSharedPreferences("NuoNUo_notification", 0) returns true for "disturbance_mode". It should also check that the time area (R.id.time) becomes visible. This covers the crash path in initView as well as the listener's write. The same test can cover the other settings sub-screens, since they go through the same navigation.